Texts saved with a file (record type 2) come back in the wrong place when the file is reopened. They are rebuilt together with everything else when all graphics are reloaded from the database. At that point the page a text belongs to may not be shown yet, and a text's corners can only be placed correctly through its page view once that page is on screen. Each stored text should reappear exactly where it was placed, on its own page, and only once, however the user scrolls to that page.

Right now `loadAllSignObject` ensures a book page for every PDF page and clears all graphics. It loads images, strokes and riding seals. It also sets type-2 records aside and, after the riding-seal pass, calls `loadTextData` with `book.getVerticalPage(pageNo)` and `pageContainer.getOrCreatePage(pageNo)`. `getOrCreatePage` hands back a page view even for a page that has never been shown, so the text's corners are mapped through a view that probably cannot map them yet. That is the misplacement. A second path, `signObjStoreAndRead`, already reads type-2 records for a page when it is shown. It skips them only while `verticalPage.texts` is non-empty, so that texts read at load time are not shown twice.

The fix is to stop reading texts in `loadAllSignObject` and leave them wholly to the shown-page path. I could try to force a layout or map coordinates before the page appears. But the page view is what does the mapping, and the other path already runs at the moment the view can do it, so one reader is simpler and correct.

The `texts.isEmpty()` guard stays. Its meaning changes, though: now only texts placed on the page since it was shown can make it non-empty, and I'll update its comment to say that. Because `loadAllSignObject` clears graphics, a reload leaves `texts` empty, so the records are read again once the page is shown. I'll also update the method's doc comment to say where texts are read now.

The existing test that expects `loadAllSignObject` alone to put a text on page 1 and none on pages 0 or 2 no longer holds, so it goes. A replacement should show a page and assert its text count is 1 while the other pages stay empty. It should also check that showing the page again does not add a second copy.